Images loaded from disk by ImageLoader sometimes come back null even though the file exists and decodes fine. The freshly read bitmap can be collected before the caller receives it. Loading an existing image should always return the bitmap that was just read.

Both disk-loading paths in ImageLoader wrap the result of ImageUtils.getBitmap directly in a WeakReference. They store that reference in imageCache and then return weak.get(). Between construction and the get() call, nothing holds the bitmap strongly. A garbage collection in that window can clear the reference, so the method returns null for a file that exists and decoded successfully. The comment blames null on a missing file, but this race is a second cause.

My fix is to put the decoded bitmap in a local variable first, then cache a WeakReference to it, and return the local. Leaving the cache weak keeps the memory behaviour the weak cache is probably there for, and it fixes only the return value. A null from getBitmap is still cached as a weak reference to null, so that behaviour does not change. A test should check that a load of an existing file returns non-null under GC pressure.